The task that shows or hides the home screen sections refers to each section's heading and divider by numbered, generic names (tabLabel2, separatorView3, separatorView7 and so on). Nobody reading it can tell which label belongs to movies, series, episodes, recently added or genres without opening the layout. That makes mistakes easy when sections are added or rearranged. I want the task to name each heading and divider by the section it belongs to. The screen must behave exactly as it does now: the same views appear when there is content and disappear when there is none.

ShowContentTask has two branches. The first probably runs when there is content to show. It makes the series, featured, genre and new recyclers visible, keeps topRatedRecycler and upcomingRecycler GONE, and shows five heading/divider pairs and the appBarLayout. The other branch sets all those recyclers, headings, dividers and the app bar to GONE. The logic is sound. The trouble is the names: tabLabel2 through tabLabel7 and separatorView2 through separatorView7 give no hint of which section they belong to, and the numbering has gaps. I can't tell from the names which pairs belong together.

Reading how HomeFragment binds these fields, I can work out the pairing. tabLabel2 and separatorView2 are movies. tabLabel3 and separatorView3 are series. tabLabel4 and separatorView4 are episodes. tabLabel5 and separatorView5 are recently added. tabLabel7 and separatorView7 are genres. I want the task to read that way: movieTitle/moviesDivider, seriesTitle/seriesDivider, episodesTitle/episodesDivider, recentlyAddedTitle/recentlyAddedDivider, genreTitle/genreDivider. The new-items recycler gets the name newRecycler0. Its trailing zero is unclear, but it is the name the task will use.

The obvious route is to rename the fields in HomeFragment outright. I'm not doing that. HomeFragment's numbered fields are public, and other code probably still reads them, so renaming would force changes through code I haven't audited. Instead HomeFragment gets extra public fields under the descriptive names, and I assign them from the existing ones right after the findViewById calls. Each alias points at the same View object, so a visibility change through either name has the same effect. The aliases have to be assigned after the original fields are bound. Otherwise they would stay null and the task would throw. Putting the assignments directly after the separatorView bindings, before refreshLayout, handles that ordering. The types also have to line up: the titles are TextViews, the dividers are plain Views, and newRecycler0 is a RecyclerView.

While editing I must keep the order and values in each branch identical. In the content branch, topRatedRecycler and upcomingRecycler still go GONE, as the comment says. The error panel is still hidden only when there is content. The empty branch still hides everything, including appBarLayout. separatorView11 is bound in HomeFragment but not touched by this task, and it stays that way. If the task ever runs before the fragment's view is created, the aliases would be null just as the originals would be, so that risk doesn't change.

Other classes are being renamed in the same pass. For example, the click listeners now refer to homeLayout, retryImage and retryText instead of noInternetLayout, noInternetImage and noInternetText. Those come with their own field changes in their activities, which still need a look so the fields actually exist there. For this task, HomeFragment is the only other file that has to change.

A test should build a HomeFragment view, run ShowContentTask through both branches, and record the visibility of every affected view. In the content case, the four recyclers, ten headings/dividers and the app bar should be VISIBLE, and top rated and upcoming should be GONE. In the empty case, all of them should be GONE. The test should also assert that each alias is the same instance as its numbered field, for example movieTitle is tabLabel2 and genreDivider is separatorView7. That pins the mapping so a wrong pairing can't slip through unnoticed.